The sound code is hard to follow because its method names don't match what they do. Setting volume is called through onInput, starting playback through onPause, stopping through update, and setting the loop count through onResize. The factory that builds players is called newResource. Each call site misleads readers, so the sound calls should carry names that say what they do, with behaviour unchanged.

Today SoundManager drives its players through the base class Updatable. It calls onInput(volume) to push a volume change, onPause() to start a sound after setting the volume, update() in stopSound to halt the current player, and onResize(soundIndex > 4 ? 1 : -1) while loading to set the loop count. Players come from Platform.newResource. In SoundPlayer these hooks set volume, try playback up to three times, tear the player down, and store loopCount, so the names actively mislead. I'm renaming rather than adding a separate sound interface. Every subclass of Updatable seems to be a sound player, and the static chain already works as "stop everything" when the canvas hides or the app exits.

The renames have to land together. The Updatable hooks become setVolume, setLoopCount, play and stop, and updateAll becomes stopAll. SoundPlayer's overrides and its internal retry call change to match, its finished flag becomes playing, and the factory becomes newSoundPlayer. The callers in GameCanvas and Platform switch to stopAll. Nothing should behave differently. A test should confirm that a loaded sound still gets loop count 1 when its index is above 4 and -1 otherwise, that playSound sets the volume before playing, and that stopSound resets currentPlayer to -1.